The appointed-driver shipment test opens the common-lines picker and picks a row from its list, but it does not create a common line itself. The list may therefore be empty. The test should set up its own common line so it reliably exercises posting a shipment to an appointed driver.

In `postsShipmentToAnAppointedDriver`, the test fills the form and clicks `tv_kuaisufahuo`. It then picks from `LssMyChangYongXianLuActivity` and reads that screen's `recycler_view`. Nothing in the test puts a row into `tms_common_line` first. Whether the list has anything in it depends on what the fake server already holds, which this test doesn't control. I want the data the test relies on to be set up inside the test. So before the click, I insert one `tms_common_line` record into `server.store()`.

The record's `createBy` is "13900000009". That is probably the signed-in test user, and if the line list is filtered by creator, the row has to belong to them; that still needs a look. I set `createTime` to "2099-01-01 00:00:00", so if lines are sorted newest first, this row most likely comes out on top. I wrap `Map.of` in a `HashMap` because the store may add fields such as an id, and an immutable map would reject that. That needs `java.util.HashMap` imported. The test should still pin down that the picked line fills the form and the shipment posts to the chosen driver.